DialogPanel no longer compiles against the classes around it. Several names it uses have changed elsewhere: the footer widget slot it assigns, the flag and position fields of SteeringAgent, and the class that draws the banner under a toast. The panel needs to work against these current names so the dialog builds and behaves as before.

DialogPanel still uses the old member names. After layoutItems it stores footerButton into cancelWidget, but the subclass CharacterPanel already assigns this.lowerWidget = this.footerButton, so lowerWidget is the field used now. The effect loop steps each SteeringAgent and removes it once agent.finished is set. addEffect writes centerX and centerY into the agent's x and y. The toast draws its backing with Statistics.drawBanner. FloatingLabel and AttackPattern, both SteeringAgent subclasses, already read posX and posY, so those are the current position fields. I will rename the five references only and keep the logic the same.

The removal loop stays as it is: it removes the agent and does i-- so the element that moves into the freed slot is not skipped. I need to check that blocked means the same "done, drop me" condition that finished meant. If it doesn't, effects will either pile up or vanish early. I also need to check that MapScreen.drawBanner takes the same (g, x, y, width) arguments. A test should add an effect, check it starts at centerX/centerY, step it until it ends, and confirm it is removed without skipping a neighbouring effect.